The call notifier is tied to the old SDK's session type, but calls now run through the app's own RTC session. Other parts of the app need to tell the notifier which call is active and read it back, so incoming and ongoing calls stay tracked.

CallNotifier extends SessionCallbacksAdapter and holds an activeCall field, typed as the RtcSession from sdk.messaging.video.rtc. The app is moving to its own RtcSession in app.call2. With the old import, any new-session object passed in would not type-check. The notifier also offers no way for outside code to set or query the current call. So I switch the import to the app.call2 type and add a plain setter and getter around activeCall. I keep the existing callbacks adapter base class for now, since its callbacks probably still fire from the SDK layer.

Callers that start or answer calls, probably in the new call2 code, need to call the setter. Any place that compares or reads activeCall needs a check that it still compiles against the new type. The getter can return null before any call is set, so callers must handle that. A test should set a session, confirm the getter returns that same instance, and confirm the getter returns null on a fresh notifier.